The settings screen's listeners for the "my schools" dialog and the push groups label read names the SettingsViewModel does not expose. They need the school list, the current selection, the selected school's name, the push groups and a way to build the dialog's selection items.

SettingsViewModel already holds the underlying data. It has `schools`, `selectedSchool`, `groupsLive` and a `selectedSchoolIdLive` source whose value carries an `entityName`. It also has `toSchoolArray`, which maps each SchoolsModel through `schoolMapper.create(name, id)` and returns an empty array when the LiveData has no value yet. The settings screen's listeners ask for `organizations`, `selectedOrganizations`, `schoolName`, `groups` and `toSelectionItems` instead. I could rename the existing members, but other callers probably use the current names. Thin aliases are safer. The getter-backed properties just forward to the existing fields. `toSelectionItems` delegates to `toSchoolArray`, so it keeps the same empty-array behaviour.

The one new piece of logic is `schoolName`, a `map` over `selectedSchoolIdLive` that takes `entityName`. Whether that source can emit null still needs a look. A test should check that `schoolName` follows changes to the selected school, and that `toSelectionItems` returns an empty array before the schools load.